While dragging the back-circle transparency slider, either in the widget configuration screen or in the SetShow settings screen, the background behind the clock preview is not refreshed. The preview should show the correct background as the user adjusts the slider, so the effect is judged accurately.

Today SettingsSeekListener handles progress changes by switching on its slider index. For index 0 it casts the host to ActivityWidgetConfig. For the default branch it casts the host to SetShow. In both branches it stores the progress in clock.settings.backCircleAlpha and calls fadeOutAnimation. Nothing tells the activity to redraw its background, so the preview can sit on a stale background while the alpha changes.

The smallest fix is to have each host activity refresh its own background through an updateBackground method. I call it at the start of both branches. The activity already knows which view holds its background and how to fill it, and the listener should not reach into that layout. If either activity lacks the method, it has to be written. Because the call comes before the new alpha is stored, updateBackground should not depend on backCircleAlpha. The circle itself probably picks up the value through the clock's settings during redraw. The branch between index 0 and the default still needs a check to see whether it needs the same treatment. A Robolectric test should move each of the two sliders and assert that the background is refreshed. It should also assert that backCircleAlpha equals the slider progress afterwards.